The precedence search window (and the connections search alongside it) never gets any locality data to work with. Inside the worker, the map of localities is just a local variable that starts out as null, so conflicts cannot be tied to the real localities of the scenario. The table showing the results cannot describe them either. What is wanted is for each search to use the scenario's localities, described in the code type the user picked, both while conflicts are being found and when the report is displayed.

Right now LocalizzazionePrecedenzeWorker declares a local map of DatiLocalitaFileSimulazione inside rilevaConflitti and sets it to null. Nothing in the method's opening lines fills it. The worker also passes only the conflict set and idTipoCodice to localizzazionePrecedenzeTM.setReport. So the search logic has no real locality data, and the table model gets no way to turn a locality id into its type or its description.

The frame already holds an InterfacciaOrario and knows which idTipoCodice was chosen. I will build the map there, in a getLocalita helper. For the matching code type, it adds one entry per locality of the infrastructure, carrying its id, type and description. The map then goes into the worker's constructor along with interfacciaOrario. The worker keeps the map in a field, so the local null declaration disappears and rilevaConflitti uses the field instead. The worker then forwards the same map to setReport, so the model describes localities with exactly the data the search used. I build the map in the frame rather than looking localities up again in the worker, because the frame already has the interface and the selection at hand.

If no code type matches idTipoCodice, the map comes back empty rather than null, and that case still needs a look. Other changes come with this one: the table model's constructor and setReport signatures, LocalizzazionePrecedenze's call sites, and the same rework in LocalizzazioneConnectionsWorker. A test should check that a conflict's locality ids resolve to the descriptions of the selected code type, and that switching the code type changes those descriptions.